The music notification is broken on recent Android versions. On Android 12 and later, building it crashes because its PendingIntents do not say whether they are mutable. The play/pause button also does nothing in some playback states, because in those states no click action is attached. Calling updateNotification before the notification has been set up crashes as well, instead of just working. I want the notification to build and update on current Android without crashing. The play/pause button should respond in every playback state, and updating should work whether or not setup has already happened.

Right now initNotification creates the content PendingIntent for MainActivity with flags 0. The button broadcasts in getPendingIntent use only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls probably throws on newer devices. Neither the activity intent nor the button broadcasts needs to be filled in by whoever sends them. The broadcasts only carry the NOTIFICATION_BTN_STATE extra that we set ourselves. So I'll add FLAG_IMMUTABLE everywhere, combined with FLAG_UPDATE_CURRENT where that flag is already used. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras, so the existing request-code scheme keeps working.

The second problem is in getPendingIntent itself. Its `when` only handles types 0, 4 and 55, and every other type returns null. But updateNotification maps status 0 to type 1, status 1 to type 3, and anything else to type 0. So in two of the three states the play/pause button gets a null intent and clicks do nothing. These three types all belong to the same play/pause button, so I'll let 0, 1 and 3 share request code 2 instead of giving them new codes. Because they share a code, FLAG_UPDATE_CURRENT overwrites the stored type with whichever one is current, and that is exactly what one toggle button needs. Separate codes would leave stale PendingIntents for the other states with nothing using them. Codes 1 and 3 for types 4 and 55 stay as they are. The doc comment needs rewriting: it still claims only 0, 4 and 55 produce an intent and that each type has its own code.

Third, updateNotification relies on remoteViews and notification set up by initNotification, and its doc comment says that notification!! throws if setup never ran. If notification is null, I'll call initNotification(context) at the start of updateNotification. That is simpler than making every caller remember the order, and initNotification already does everything needed, including creating the channel. I'll update that doc comment too.

One edge case: initNotification fills the name text with MusicService.getSong()?.markerName plus an empty string, so with no song the text reads "null". That behaviour stays as it is. Whether the receiver that handles these broadcasts handles types 1 and 3 correctly still needs a look. Until now it probably never received them.

A test should run on API 31 or later and check several things. initNotification and updateNotification must not throw. getPendingIntent must return a non-null intent for types 0, 1, 3, 4 and 55, and null for any other type. After several updates, the play/pause broadcast must carry the type matching the current status. Calling updateNotification before initNotification must post a notification without crashing.